The manual-trading terminal features (units, trading pair, stop loss, take profit) and their validators are bound to ObviRenFeatureScope. That scope should instead be SmartTradeFeatureScope, so these objects are resolved and kept in the smart trade feature scope. The goal is consistent scoping, so instances are shared and cleared with that scope, not a different one.

UnitsFeatureFactory resolves its dependencies, AccountsRepo and UnitsValidator among them, from scope.getParentScope(ObviRenFeatureScope.class). Its javadoc describes the instance as tied to ObviRenFeatureScope, and its inline comment says dependencies are looked up in ObviRenFeatureScope. The sibling factories do the same: stop loss, take profit, trading pair and units validators. TradingPairValidator is annotated @ObviRenFeatureScope, and StopLossFragment returns ObviRenFeatureScope.class from getFeatureScopeName. The scope annotation, the fragment's scope name and every factory's target scope have to match. If one is missed, getParentScope probably fails to find the scope at runtime, or the instance lands in the wrong scope.

I am swapping the annotation class everywhere rather than adding a second scope or aliasing. Here that means the import, getTargetScope, and both comments, so the factory and the other changed files agree. The remaining units and take-profit classes, and any fragments still naming ObviRenFeatureScope, need a look. A test should open a screen under SmartTradeFeatureScope and check that UnitsFeature resolves and is the same instance on repeated lookups in that scope.